Reflective calls in LoginPlatforms build explicit Class[] and Object[] arrays for getConstructor and newInstance. The same noisy explicit-array style runs through the codebase in String.format calls. It should read as ordinary varargs calls with identical behaviour, so the code is easier to read and maintain.

When LoginPlatforms resolves an AccountPlatform, it either builds the proxy class com.velbeno.plugin.login.LoginPlatformProxy with a (Context, String) constructor or loads className with a (Context) constructor. Both paths wrap the parameter types in new Class[]{...} and the arguments in new Object[]{...}. Those methods are varargs, so the wrapping adds nothing. Passing the types and arguments directly compiles to the same arrays, and behaviour stays the same. The exception handling also stays as it is: the proxy branch swallows failures silently, and the direct branch prints the stack trace. Only the call syntax changes.

I'm doing this as part of a wider cleanup of String.format calls elsewhere. There, boxing such as Integer.valueOf and Long.valueOf also goes away, because autoboxing gives the same result. One edge case matters: a single argument that is itself an array would be spread out, but nothing here passes one. A test could check that both branches still build the expected platform for a given platformId.